The biometric device registration bottom sheet no longer lines up with the device-detail model. It builds the detail for the eligibility flow with argument names the model does not use, so the module is probably not compiling. The sheet's view lookups also leave their types to inference. Vendor, model number and serial number should each reach the right field, and missing views should fail clearly.

In onViewCreated the sheet binds button_start_registration, iv_thumb_icon, loader_layout and tv_report_issue with bare findViewById calls. The ids (R.id.E, R.id.Z1 and so on) have unclear names, so I cannot tell from the id what view to expect. I will give each call its type argument (AppCompatButton, ImageView, LinearLayoutCompat, AppCompatTextView) and add a non-null assertion. That makes inference explicit. If a view is missing, the sheet then fails right at the lookup instead of with a null later in a click handler. The catch is that a layout without one of these ids now crashes in onViewCreated, which I think is the right place to surface it.

The eligibility call builds BMDDeviceDetail with vendor, model and deviceSerialNo, and those names no longer match the model's constructor. I will switch to maker, modelNumber and serialNumber, filled from the VALDATOR vendor string, deviceModelNumber and deviceSerialNumber. Another copy of this sheet builds the same detail in its own way and probably needs the same fix so the two stay consistent. A test should check that the detail passed to startEligibilityFlow carries the vendor, model number and serial number in their matching fields, and that the sheet inflates with all four views resolved.